On the profile edit screen, the Done button compares each keystroke with the previously typed text rather than the saved name. Typing back to the current name therefore still shows Done. A failed name update gives the user no feedback, and Done stays hidden after the failure. Done should appear only for a real change, and a failed save should tell the user and let them retry.

In the text watcher, Done is made visible when the trimmed input is non-empty and differs from viewModel.userName. Right after that check, the watcher overwrites viewModel.userName with the trimmed input, so from the second keystroke on the comparison is against the last text typed, not the stored name. The existing comment even notes this. I want to compare against binding.lblFullName instead. The success callback sets that label to the saved name, so it holds the saved value. I keep the assignment to viewModel.userName because the update call probably reads it. The trimming rule stays the same: "  Ann " against a stored "Ann" still keeps Done hidden. I also update the comment to match.

In the failure callback, which currently only logs, I show a Toast with the message and make btnDone visible again so the user can retry. Tests should cover three things. Typing away from the saved name and back to it must hide Done. A blank input must keep Done hidden. A failed update must show the message and restore Done.